Importing an ontology term through the import-term servlet fails silently when the session has no portal page bean. The servlet logs the exception and returns as if the import worked, and a database connection can be left open. A failed import should surface to the caller as a servlet error naming the underlying exception, and resources should be released on failure.

Today processRequest in ImportTermServlet wraps everything in a try/catch that only prints the exception class and message to stdout. If the top-level bean is missing from the session, topLevelBean.getGlobalValuesBean() throws a NullPointerException. That is caught and logged, and the request finishes normally, so the client never learns the import failed. The Queries object is local to the try block, so the catch cannot clean it up. Separately, searchUsingService5 closes its Connection only on the success path.

I'll declare queries before the try so the catch can call cleanUp() when it is non-null. Then I'll rethrow a ServletException whose message begins with the exception class name, "was thrown from", and methodname. That prefix is what the test asserts. Rethrowing rather than writing an error response keeps the failure visible to the container and to tests. In searchUsingService5 I'll move the Connection out of the try and close it in a finally when it is non-null. The new test sends a POST with term_type, src and onto_name but no portal page in the session. It expects a ServletException whose message starts with "java.lang.NullPointerException was thrown from" plus the servlet class name.